Saving the generated QR code image to the gallery can fail silently. If the media store insert or opening its output stream yields nothing, the save quietly does nothing and the user gets no error. In both branches, a failure while writing can also leave the stream open. Failures should be reported to the caller, and streams should always be closed.

On the media-store branch, the method inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream only when insertUri is non-null. It then compresses, flushes and closes only when that stream is non-null. A null at either step skips the write with no signal, and the inline comment even says no exception is raised. The method probably already declares IOException, since the legacy branch uses FileOutputStream, so the caller can surface a failure that way. In both branches, an exception from compress or flush skips close(), so the stream leaks.

I'm choosing to throw an IOException("Cannot open output stream") when the stream is null, instead of returning a boolean. That reuses the existing error path and needs no signature change, though I'll still check the caller's handling. I'll fix the comment to match. I'm wrapping compress/flush in try/finally with close() in the finally, rather than try-with-resources, to match the current style. The two branches keep their JPEG qualities of 90 and 80, and the broadcast is unchanged. A test should check that a null URI or null stream throws, and that close runs even when a write fails.